Several bridge methods in the Unity event handler, and code elsewhere in the project, build StringBuilder messages that are never logged, returned or used. These are leftover debug strings. They clutter the code, do needless work on every call (some call the getters twice), and mislead readers into expecting logging. They should go, with behaviour otherwise unchanged.

In IsFirstInstallBridge, GetVersionCodeBridge, GetVersionNameBridge, Upload103Bridge and the device-info method, a `new StringBuilder(...).append(...)` expression is built and thrown away. Nothing consumes the result. The builder also calls AppUtils.isFirstLaunch(), AppUtils.getVersionCode(mContext) and DeviceInfo.getVersionName(mContext) an extra time, before the return does, just to make text, and the device-info one stringifies the whole JSON object. These look like debug log calls whose logger went away and left the argument behind. Routing them through a real logger is one option, but nobody reads them, so I'll simply delete them.

The thing to watch is side effects. I need to confirm that the duplicate getter calls have no effect beyond returning a value. If isFirstLaunch flips state on first read, for example, dropping the extra call would change what gets returned. That still needs a look. Return values and the mHandler.post path in Upload103Bridge stay as they are. The same cleanup applies to the matching dead builders across the other classes, and to any imports that become unused. A test should pin down that each bridge method returns the same values as before.